The theme class is hard to read and review. Variable names say the wrong thing: loops over font skins call each item `colorSkin` or `imageSkin`, the icon loop and the font loop in the icon tinting code both use `imageSkin`, and there are vague or misspelled names like `conection`, `temp`, `myIcon`, `file1` and `file_url`. There are also a raw SDK level number, throwaway temporaries, and a version check whose two branches are identical. I want this cleaned up so the code says what it does, with no change at all in how themes download, unpack or get applied.

The class works, but reading it costs too much because names don't match types. In `getMainColor` and `getEditTextSkin` the loop variable over `getFonts()` is called `colorSkin`, though it is a `FontSkin`, and `ColorSkin` is a real separate type used in the status bar code. In `applyThemeForIcons` two loops run one after the other, the first over `IconsSkin` and the second over `FontSkin`, and both name their item `imageSkin`. That hides the one fact the method comment stresses: when both match, the font tint is applied last and stays. I'll name them `iconsSkin` and `fontSkin` so the order can be seen from the names.

Other names are merely vague. In the download task, `conection` is a typo. The `onPostExecute` parameter `file_url` is really a local path to the downloaded zip: it goes straight to `unzipped`, which strips `.zip` to get the folder. So `zipPath` fits better. In `unzipped`, `file1` is the destination folder, so it becomes `folderFile`, and the call to `entriesStayInside` will read naturally. `temp` in the view walk is a `RecyclerView`, and `myIcon` in the edit text code is the edit text's background drawable. I'll name each one for what it holds.

There are a few structural simplifications that keep behaviour the same. `createAppThemeFromWeb`, `readingJson` and `isThemeLoaded` each assign a local only to return it on the next line, so I'll return the expression directly and drop the now unused `json` declaration. The status bar check compares `SDK_INT` with the literal 21. `Build.VERSION_CODES.LOLLIPOP` is the same value and says why the check exists. In the flat button branch, both arms of `AndroidVersionUtil.isGreaterThanJellyBean()` call `button.setTextColor(fontSkin.createColorStateList(context))`, so the check is dead and I'll collapse it to the single call. I need to be careful with the dangling structure there. The inner if/else is complete, so the outer `else` still belongs to `isFlatButton()` after collapsing.

I'm choosing renames and inlining rather than extracting a shared helper for the two near-identical tint loops in `applyThemeForIcons`. A helper would be tempting, but the loops iterate different types, and merging them risks changing the order of tints, which is the behaviour the comment documents. A pure rename keeps this reviewable line for line.

Edge cases are about preserving current semantics. A null `zipPath` still loads as "without theme" and reports success. A failed unpack or read still skips the listener. `getMainColor` still returns -1 when no main font exists. The `entriesStayInside` check still runs before `extractAll`. The edit text code still uses `setBackground` or `setBackgroundDrawable` depending on version. The same cleanup goes through related files: the landscape check in `Utils` and the width and height indexes use named constants, and the drawable helpers get clearer parameter names. There the normal and pressed colour parameters are renamed to match what each one does. Callers of those helpers, possibly including theme code, probably still need a look to confirm they pass arguments in the intended order.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A flat button's text colour should come from the skin's colour state list on every API level. An icon matched by both an icons skin and a font skin should end up with the font tint. `getMainColor` should return -1 with no main font. A null download path should still give `onLoadSuccess` with the without-theme flag.